When a user records a blood glucose value on the glucose tab's keypad and the period of the present hour already holds a reading, the app should ask what to do with it. Answering 好的 should replace the existing reading with the new value, and answering 不用了 should keep both readings. After a first reading, a feedback card should appear showing how many people record on this server. Nothing pins this flow down today, so it can break unnoticed.

The glucose tests already record values into table cells and check the stored text and colour. Nothing yet drives the tab's own add button, which opens the KeyBordDialog1 keypad sheet. Nothing covers what happens when a second value lands in a period that already has one. I want a small helper, recordByKeypad. It clicks btnAddRecord, finds the keypad as a child dialog, idles the looper, presses the digit keys and then btn_save. It reuses child, idle, press and sheet from the health tests.

The test records a 5 first. A FeedbackCardDialog should then appear, with its tv_tips2 showing "1" because this user is the only one recording. I wait on that text instead of asserting at once, since the count probably comes back asynchronously. A second value, 7, should raise a TipsDialog. Confirming it should leave one detection whose result.glucose.val is 7.0. A third value, 8, should raise the dialog again. Cancelling it should leave two detections. The two branches are checked one after the other on the same user, so the counts build on each other. The replace step must really replace the reading and not add a second record.

All three recordings use the period of the present hour, so they fall in the same slot without any clock faking. The test also depends on the fake server counting recorders and storing detections in user.list("detections"). That server side probably needs a look to be sure it supports replacement. The new imports for KeyBordDialog1 and FeedbackCardDialog come from com.example.main.views.